Attack packets whose attacker is not a DroppedItem are thrown away without a trace, so their hit handling never happens. Any kind of actor should be accepted as the attacker, and when handling fails the error should be reported, not hidden.

Right now the attack handler in PacketHandler casts the result of Actor.find to DroppedItem. For any other actor class the cast throws ClassCastException. The empty catch at the bottom then swallows it, so ordinary attackers like players or monsters never reach the null/isRemoved check or anything after it. The variable is already declared as Actor, and the later code only needs Actor members such as dead and isRemoved. So the cast brings nothing and can simply go. The null-or-removed early return stays as it is.

I also want the catch to print the stack trace instead of swallowing. A bad cast like this one would then have shown up at once. The same cast-and-swallow pattern appears in the sibling handlers of the other clients (MapObject, MapItem), and they need the same fix. A test should send an attack whose attacker is a non-DroppedItem actor and check that the hit is processed.